When a game controller connects while the touch-control layout editor is open, closing the editor leaves the native side still thinking the overlay is visible. The engine should learn the overlay is hidden once the editor closes, so its visibility state matches what the player sees.

TouchControls listens for input devices. When a gamepad appears it hides the overlay and clears mShown. While the layout editor is open, though, the native side still holds the visibility it had before the editor opened. When the editor closes without removal, the code only calls relayout(), so the engine never hears about the hide that happened in the meantime. The simplest fix is on that close path: if mShown is now false, call nativeVisible(false) before relayout(). I only report the hidden case. The shown case probably already matches what the native side had, and I'd rather not push a redundant visible message.

The test in SettingsMenuTest drags a control in the editor, then adds a fake gamepad through the shadow InputManager. It calls onInputDeviceAdded(7) directly and taps the editor's close area. It checks that the saved settings are as expected and that the engine log contains "touch controls hidden". Separately, addTo should unregister the device listener when it gives up after its 50 retries or fails to add the view, so a view that never appears does not leak as a listener.